Call sites across the app read the cached remote config through a getter-style method on the store, `getConfig()`. The store should expose config as a plain nullable property instead, so callers read `store.config` the way Kotlin code normally reads a value. Every read in the fixtures bottom sheet mapper, and in the other screens and helpers that use config, has to follow. Behaviour must not change, including the current defaults when config is missing.

Today FixturesBottomSheetUiMapper calls `store.getConfig()` several times in one mapping pass. One read checks `unlimitedTransferMDs` for the team-selection lock text. Another reads `showAggregateOrPenalty`, defaulting to false. Others build the `uefaBaseUrl` lookup, which falls back to the English site when the language code has no entry, and add the build-up and line-up paths, each defaulting to an empty string. Once the store exposes `config` as a nullable property, each of these becomes a direct `store.config?.…` read. The null-safe chains and the elvis defaults stay exactly as they are. I could cache the value in a local val here, but several other callers also read the property repeatedly, and the change stays mechanical. Whether the property is backed by a field or a custom getter is something I still need to confirm in the store, since that decides whether repeated reads can see different values.

The same rename has to reach every other caller: DropDownItemsLoader, CompareTeamHelper, MVIMatchDetailViewModel, TutorialFragment, the two point-summary view models, PlayerStatsDataSourceImpl, SeasonRecapCardViewHolder, SaveTeamUseCase and MVIOtherUserTeamViewModel. Any test fakes that stub `getConfig()` probably need updating too. Tests should confirm the fallbacks still hold: the "Unlimited transfers" text appears for configured matchdays, aggregate or penalty display is off without config, and the URLs still fall back to the English base when the language code has no entry.